Hashes produced for Mosquitto's password file come out split across lines, with a line break inside the "PBKDF2$sha256$…" string, so they cannot be pasted as one entry. Checking a password against a hash made by another tool fails even when the password is right. Both creation and checking should use single-line Base64, so hashes work across tools.

Every Base64.encodeToString call in this class passes 0 as the flags. That is probably the default mode, which adds a line break after the output and wraps long output. In createPassword, both the salt and the derived hash are encoded that way and then joined with "$". The resulting string therefore has a break after the salt and another at the end. The check that compares encodedPwd with the encoded key has the same problem in the other direction. A stored hash without the trailing break never equals our encoding, so a correct password is rejected.

I will pass Base64.NO_WRAP at all three call sites. I could trim the encoded strings instead, but that treats the symptom and would still leave any inner wrapping. The flag fixes the encoding at its source. The decoding side and the trimming of user input still need a look in the wrapper code. Tests should check three things. A created hash must be a single line matching the PBKDF2 format. The same password must give a different salt each time. A hash made elsewhere must validate for "secret" and fail for "Secret".